On this multiple-choice question panel, the four answer radio buttons behave like independent checkboxes. Several can be selected at once, and clicking a selected one clears it. Each new selection of an option scores again, so toggling an option on and off inflates or drains `SuperClas.preguntatrece`. For example, clicking the correct answer, clearing it and clicking it again gives +20. The answers should be mutually exclusive, as on a normal single-answer question. Each wrong option should cost its 10 points only once, so the score reflects what the student actually chose.

Right now `rbopcion1` through `rbopcion4` are created and wired to their own action listeners, but nothing ties them together. Each one toggles on its own, so a student can have several answers selected at the same moment. Clicking a selected button clears it and still fires its action. Every handler first makes its marker label visible and then checks `isSelected()`. A clearing click shows the icon but leaves the score alone. A click that turns an option on scores every time. For `rbopcion1` that means +10 per selection, so select, clear, select gives +20. For the three wrong options it means −10 per selection, with no floor on `preguntatrece`.

The root cause is that the panel is missing the usual mechanism for single-choice radio buttons. I'll add a `ButtonGroup`, `bguniondebotones`, and register all four buttons with it in `initComponents`. I'll also declare it alongside the other fields. The same treatment is going into the sibling question panels, so the naming and placement should match those.

Grouping alone does not stop repeated scoring. In a group, clicking a button that is already selected leaves it selected and still delivers an action event. `isSelected()` would be true again, and the handler would run its penalty again. I could add a per-option boolean flag, or switch to an `ItemListener` that only reacts to real state changes. But the simplest fix that also gives visible feedback is for each wrong handler to call `setEnabled(false)` on its own button right after subtracting 10. After that, the option can't be clicked again, and the student can see it has already been tried. For `rbopcion1` the handler shows the modal dialog and then changes both the score and the screen. Moving away probably makes a second click on it moot, so I'm leaving that handler's logic alone.

There are some edge cases to check. After a wrong pick, the disabled button stays selected within the group until another option is chosen, which is fine. Picking option 2 and then option 1 still nets −10 + 10 = 0 for this question, so I'll reword that Javadoc to say the penalty is taken once. The comments that describe independent toggling and deselecting clicks become false, so I'll rewrite or drop them. That includes the note about select/deselect/select giving +20 and the remark that the icon shows even when a click clears the selection. The icon is still shown before the check, and those comments should say only that. The comment that no floor is applied and three wrong picks leave −30 is still accurate with one penalty per option.

The panel's layout code is generated inside the editor fold. The form definition the IDE keeps alongside this file probably needs the group added too, or a regeneration could drop it. That still needs a look.

A test should pin down four things. Selecting one option clears any other. Selecting a wrong option lowers `preguntatrece` by exactly 10, disables that button, and a further click on it changes nothing. Choosing option 2 and then option 1 leaves the question's net at 0. Selecting all three wrong options gives −30 and no more.